The emoji list response's end-of-list flag is now exposed through a boolean-style accessor named isEnd() instead of getIsEnd(), so the double-person emoji presenter no longer compiles. Its first-page and load-more callbacks need to read the flag under the new name, so paging keeps stopping at the last page.

In EmojiDoubleManPresenter, both success callbacks store the response cookie and end flag into presenter fields. One callback handles the first page and calls requestDoubleEmojiListSuccess with true. The other handles load-more and calls it with false. Both read the flag through data.getIsEnd(). The response type's accessor has been renamed to isEnd(), probably because the model is now generated or written so that an "isEnd" property maps to that getter. So the old call no longer resolves. The fix is to call data.isEnd() in both places and change nothing else, since the field, the cookie handling and the view calls stay the same.

The same rename touches EmojiSingleManPresenter and FriendSelfiePresenter, which need the identical switch. I shouldn't add a shim getIsEnd() to the model. That would hide the mismatch instead of settling on one accessor. The isEnd field's type here should still be checked against what isEnd() returns. A test should confirm that a response marked as ended sets isEnd on both the first-page and load-more paths.